When no microphone volume has ever been chosen, the meeting settings slider opens at zero, even though the meeting actually runs at full volume. The slider should start at the volume really in use, so users don't think they are muted or lower it by mistake.

Right now sliderValue is seeded straight from ellaNixState.meetingConfig.micVolume. The settings store 0 when the user has never picked a volume, and in that case the meeting falls back to its own full volume. So the slider shows 0 while the real level is full, and the doc comment's promise of "starts at the volume in use" does not hold.

I will map any value that isn't positive to the maximum and keep positive values as they are. I'll name the maximum as a private constant of 100, matching the documented 0-100 range, and update the comment to explain the unset case. One side effect: a deliberate choice of 0 now can't be told apart from "never chosen", so it opens at full. That follows from storing 0 as the unset value. Whether the meeting treats 0 the same way still needs checking. A test should check that a stored 0 opens the slider at 100 and a stored 40 opens it at 40.